The red packet dialog builds the coroutine scope for its 6-second countdown by calling an unreadable `o000OOoO.oOoOOOO()` helper from the coroutines package. That is hard to read and easy to misuse. The countdown should use the standard, clearly named main-thread scope. The ad loading dialog has the same problem.

In `RedPacketDialog`, the countdown is started with `Timer.countdown(6, o000OOoO.oOoOOOO(), ...)`. The scope argument comes from a member of `kotlinx.coroutines` whose name says nothing about what it returns. The callbacks update `binding.tvCountdown.text`, so this is almost certainly meant to be a main-dispatcher scope. The coroutines library exposes that directly as `MainScope()`, so I swap the import and the call for that. I am not adding a new helper or wrapping the scope, because the standard factory already says what it is. Behaviour should not change as long as the unclear helper returned an equivalent scope, and I still need to confirm that.

`AdLoadingDialog` passes the same helper into `Timer.countDown`, so it gets the same replacement. Other call sites of `o000OOoO` probably exist and need a search. A fresh `MainScope()` is not tied to the activity's lifecycle. `countdownJob` is kept, so the job can still be cancelled. I should check that `RedPacketDialog` cancels it, or the scope, when the activity is destroyed. A test should confirm that the tick and finish callbacks run on the main thread and that the countdown stops on teardown.